The dialogs and screens that show location-permission prompts, sun and moon times, delete and edit confirmations and the upgrade offer look up their text through the shared string ID holder in app.billing. Today that holder only exposes a small set of numbered entries with hard-coded resource values, so these screens cannot get named IDs for the strings they need, such as the permission titles and messages or the "no location" subtitle. Every string those screens use should be reachable by its resource name and always match the current resource table.

StringIds is an abstract class of public static int fields. The existing entries, such as string54 set to 2131886416, hold literal resource numbers, and the class comment warns that field numbers do not follow value order, so one must never be derived from another. Nothing in the class gives a readable name for strings like location_permission_once, fix_missing_permission_coarse, allow or no_location, yet callers like LocationPermissionDialogFragment and CoordinatesActivity refer to StringIds by exactly those names. Those references cannot resolve until the class provides them.

The obvious move, going by the rest of the class, is to add more literal integers. I don't want to do that. A literal is only correct for one build of the resource table. Once a string is added or renamed, the numbers shift and the field silently points at the wrong text. Assigning each new field from fr.brirorio.ephemeris.R.string instead ties it to whatever the build generates, so the value cannot drift. I'll import R once and give each field the same name as its resource. I'm leaving the existing numbered fields alone: other code probably depends on them, and changing their values is a separate question.

The names have to match the resource names exactly, including the odd ones: nightime with one "t", ephemeris2, and the snake_case entries like done_label and manual_application_details next to camelCase ones like deleteConfirm. If I "fix" a spelling here, it won't compile against R. The fields stay non-final static ints like the rest of the class, so callers can't use them as compile-time constants. That should be fine for setTitle, setMessage, setPositiveButton and getString, which is how the dialogs and activities use them. I also need to check that every name the updated callers use, including the billing labels such as lifetimeButtonLabel, trialButtonLabel and upgradeUrl, actually exists as a resource.

The calling code changes alongside this. The permission dialog builds its AlertDialog with setTitle, setMessage and setPositiveButton using these IDs, and the coordinates subtitle falls back to no_location. A test should check that each new StringIds field equals its R.string counterpart and that getString on it returns non-empty text. It should also check that the permission dialog shows the first, twice or once title depending on whether coarse or fine location is already held and on triggerReport.